The message-validation aspect lets bad messages through and hides real errors. A missing header or method sub-message, or a body index past the last body, does not clearly fail validation. A single leftover body rule is never checked. INT64 values are cut to int before the `in` comparison, so 4294967297 matches 1. Worse, any exception thrown by the annotated method itself is logged as a validation error and swallowed. Each of these cases should fail validation with a CinException, and the method's own exceptions should reach the caller untouched.

In the advice method, `point.proceed()` sits inside the outer try. That try catches CinException and rethrows it, and it catches every other Throwable, logs it as "校验逻辑异常" and swallows it. So when the annotated method itself throws, say a NullPointerException, the caller never sees it, and the log blames the checker. I want the outer try to cover only validation. If validation breaks with an unexpected Throwable, the method still must not run, so that catch has to return explicitly. Then `proceed()` moves after the try, and whatever it throws propagates as is. The inner IllegalArgumentException catch keeps its behaviour: log it and run the method without validation. I'll update its comment, since CinException is no longer the only thing that reaches the caller.

In the sub-message extraction, `findByHeader` and `findByMethod` can probably return null. That null goes straight into `parseFormat`, which likely ends in an NPE and then in the generic Throwable path, so the message is neither rejected nor passed. The BODY branch already treats "no bodies" as a CinException with FORMAT_FAILED and "需要校验的子消息不能为空". I'll use that same exception for null header and method sub-messages so all three kinds behave alike. The BODY branch throws IllegalArgumentException when `getBodys().size() <= child.key()`. The comment there says that abandons the whole check, so an out-of-range index silently skips validation. A missing body is a malformed message, not a broken rule, so it should also be a CinException. Its text "index越界，子消息为空不可校验" stays. With key -1 that test still never holds.

The leftover-body comparison runs only when `mBody.size() > 1`. With exactly one entry left, the loop never runs. The loop already skips key -1, so changing the guard to `> 0` is enough. A lone -1 entry is still harmless.

For the `in` rule on INT64 headers, `(int)header.getInt64()` drops the high bits. I'll keep the value as a long and compare it with each int item, which widens for the comparison. Large values then only match an equal entry. Since `in()` holds ints, values outside int range can never match, which is the correct result. Other value types in that method still need a look for the same narrowing.

Tests should cover these cases:
- An annotated method that throws a RuntimeException; the exception must reach the caller.
- An unexpected validation error, after which the method must not run.
- Missing header and missing method sub-messages; each must give a CinException with FORMAT_FAILED.
- A BODY key equal to the body count; it must also give a CinException.
- A message with exactly one extra body whose rule fails; this must now be rejected.
- An INT64 header of 4294967297 against `in = {1}`; it must be rejected, while a real 1 passes.